Opening a downloaded video in the offline player breaks as soon as the fragment starts up. The player's screen state and UI config are declared as injected but never filled in, so the first read of either fails. That stops subtitle sizing for phone versus tablet, and probably the whole offline player. The offline player should open with both values in place, and subtitle size should follow the device type and the saved setting again.

The member injection for `DownloadPlayerFragment` in `HiltBaseFragment` fetches `downloadPlayerDependencyProvider`, casts the result to `DownloadPlayerDependency` and stores it in a local that nothing uses. It also assigns `fullscreenModeManager` from `playerActivityHelperProvider`. The fragment now declares `screenState` as a `PlayerScreenState` and `playerUiConfig` as a `PlayerUiConfig`, but nothing here assigns either one. The lifecycle block that combines `subtitleManager.subtitleSize` with `screenState.deviceType` therefore hits an uninitialised lateinit. I route the dependency provider's value into `playerUiConfig` instead of dropping it. That cast only works if the provided object really implements `PlayerUiConfig`, which I still need to confirm. The `fullscreenModeManager` assignment goes, since the fragment probably no longer has that field; I'll check that nothing else still reads it.

For `screenState` I see no ready provider on the activity component, and adding one means more wiring. I build it right here as `new PlayerScreenState(screenStateProvider, playerSettings)`. Order matters: both arguments must already be assigned, and here they are, on the lines just before. One trade-off is that each injection gets its own `PlayerScreenState` rather than a shared one. That should be fine as long as it only derives from the shared `screenStateProvider`, but it needs a look. A test should inject the fragment and check three things: both fields are initialised, the screen state wraps the same `screenStateProvider` instance, and a change in device type recomputes the subtitle size.